The meal plan screens (saved meals, recipe list, swaps, weekly plan, suggestions, lab results, deficit options, notifications) draw their captions, rows, cards, empty-state messages, labels and buttons through a different helper set than the other screens, which use the shared Spanish UI helpers. Two parallel sets of helpers drift apart and confuse anyone adding a screen. These screens should use the shared Spanish UI helpers like everything else. Text, numbers, actions and layout must look and behave the same as they do today.

Each branch of the `MealPlanScreens` lambda calls its building blocks on `ComposeUi`. These are `Caption` for hints and footnotes, `formatRoundedInt` for kcal and protein, `SettingsRow` for saved meals and plan options, `RetryMessage` for empty lists, `ChartCard` for recipe, swap, suggestion, lab and notification cards, `UpperCaseLabel` for slot headings and the "Para tu déficit de … kcal" heading, `MessagePanel` for the Claude note and the recommendation, and `ChipButton` and `TextButton` for the "🛒 Compra" and "Cambiar algo" actions. The recipe screen and the settings lambdas already draw on `SpanishUiKt`. That class is also getting its own names made consistent in this round: `card` becomes `ChartCard`, `caption` becomes `Caption`, `formatCount` becomes `formatInteger`, and the date formatters and the locale constant are renamed. This file is probably one of the last callers still bound to `ComposeUi`.

The fix is to point every call here at `SpanishUiKt`, using the same capitalised names the other screens now use. I prefer this to leaving `ComposeUi` in place as a thin forwarder. A forwarder keeps two names for the same widget alive, and new code would keep choosing the wrong one. Once nothing refers to `ComposeUi`, it can probably go, but I need to search the project before deleting it.

The one call that does not map by name alone is the heading helper. Where this file uses `UpperCaseLabel`, the `SpanishUiKt` equivalent is `SmallLabel`. I need to confirm that `SmallLabel` upper-cases its text, or styles it the same way. If it does not, the slot headings and the deficit heading will quietly change their look. If the casing differs, the right place to fix it is the helper, not a `toUpperCase` at these call sites. It has the same shape: string, composer, changed flags.

Because these are composables, the arguments after the composer matter as much as the visible ones. These are the changed and default bitmasks, such as 6 and 6 on `Caption`, 54 and 12 or 438 and 0 on `RetryMessage`, 3072 with 1, 5 or 7 on `ChartCard`, and 24576 on `SettingsRow`. The flags are passed through unchanged, so I have to check each `SpanishUiKt` signature against them. The parameter order and defaults must match, including `Caption` taking colour and size, `ChartCard` taking a colour value as a long, and `TextButton` taking two booleans. A mismatch would compile but misread which parameters are defaulted. The group keys passed to `startGroup`, the remembered actions and the `endGroup` calls stay exactly as they are, so recomposition is unaffected. `formatRoundedInt` must also produce the same output, including when `target_deficit` or `kcal` is missing and `getDouble` returns nothing usable.

Beyond this file, any other remaining `ComposeUi` callers need the same switch. The recipe screen and the settings lambdas also have to move to the renamed `SpanishUiKt` members, because those renames break every old call site at once.

A test should render each case in a few states. With empty data, it should check that the exact empty-state texts and emojis appear: "No hay recetas con ese filtro.", "Nada nuevo esta semana." and the lab upload prompt with its "Subir analítica" button. With items present, it should check the "N kcal · M" detail strings, the A/B option labels and the casing of the slot headings. It should confirm that tapping a card, row or button still fires its action. A compile-level search for `ComposeUi` references should come back empty.